Logging throughout the app goes through a helper whose name, `a_2`, says nothing about what it does, and whose one-letter methods (`d`, `h`, `i`, `t`) hide the log level. Some modules also use a different logger (`com.common.log.Logger`). We want every call site, including the face-auth flow, to go through one clearly named logging entry point, so log calls are readable and consistent across modules.

In this activity, debug output goes through fully qualified calls to `com.h.a.a_2.d(...)`: the live channel number, the branch that starts `EnvironmentCheckActivity` with request code 1003, and the path of the fourth liveness file. The behaviour is fine. The cost is that nobody reading `a_2.d` can tell it is a logger. Elsewhere, `a_2.h` and `a_2.t` are even less clear, and the body-check screens import `com.common.log.Logger` and call `Logger.debug` on it. I am pointing all of these at a single `com.h.a.Logger` class. This file uses the fully qualified form, so here the only change is the class name, and the tags and messages stay exactly as they are.

The sibling files need more care. `a_2.h` becomes `Logger.d`, `a_2.t` becomes `Logger.info`, and `Logger.debug` becomes `Logger.d`. I still need to confirm that `d` and `info` keep whatever level and formatting `h` and `t` had, and that the varargs call in PosPaymentModel resolves to a matching overload. Other references to `a_2` or `com.common.log.Logger` probably remain in files I haven't touched yet, so I need to search for them. A test should confirm that the face-auth flow still builds and still logs under the "FaceAuthActivity" tag.